The SDK screens call the logger with bare integers for the level: 3 for clicks and method entry, 2 for touch events and successful API calls, 0 for failures. Nobody reading or writing these calls can tell what a number means without opening the logger, and an out-of-range or mistyped level compiles without complaint. I want every call site in the account register, login, guest-binding and mobile-login screens, and anywhere else the logger is used, to name its level. Each message must keep the same severity it has today, so filtering does not change.

Today every log call in this fragment passes a raw int as the first argument to `mLogger.showLog`. Entry into `startRegister`, `checkAccountValid`, `callRegistApi`, `showAlertMessage` and `getAdjustColor`, plus the clicks on the question icon, register button and member link, all use 3. The password-visibility touch listener and the successful register callback use 2. The missing-info-data branch and the `onFail` callback use 0. The numbers appear to run from most severe at 0 toward chattier at 3, but that is only readable from the call sites, not from any name.

The need is readability and type safety. An int parameter accepts any value. The only way to learn that 0 means error is to read the logger or guess from the message text, such as "Json info data is null !!". The same pattern runs through the login fragment, the guest-binding activity and the mobile-login fragment, so a fix has to cover the whole convention, not one screen.

I'm giving the logger a nested `Logger.LogLevel` enum with named constants and switching every call over. The mapping follows what each number currently does: 3 becomes `VERBOSE`, 2 becomes `DEBUG`, 0 becomes `ERROR`. Level 1 probably corresponds to a warning or info level, but it has no call site in this file, so I leave it out here. I considered plain static int constants on `Logger`. They would name the values but still let any int through. An enum makes the compiler reject anything that isn't a declared level, and that is the real gain. Keeping the enum nested in `Logger` ties it to `showLog` and means call sites need nothing beyond their existing reference to `Logger`.

Each message must keep its current level. Whatever threshold filtering `showLog` does with the int has to be expressed for the enum so that the same messages still appear or stay hidden. If the logger compares levels numerically, the enum needs an ordering or a stored value that reproduces today's order, with `ERROR` as the most severe and `VERBOSE` as the least. I also have to decide whether to keep an int overload. Removing it forces every caller to migrate, which is what I want, so every file using `showLog` must change together. That includes the files beyond the four I've listed, which still need a look. I should also check whether this fragment imports `Logger` directly or only inherits `mLogger` from `BaseFragment`; if the latter, an import is needed for the qualified enum reference.

Nothing else in the fragment's behaviour changes. The register flow, the `ErrorInfo("-1", "伺服器錯誤")` fallback, the password show and hide on `ACTION_DOWN` and `ACTION_UP`, and the alert dialog all stay as they are. Only the first argument of each log call differs. The message strings stay byte-for-byte identical, including "Call Wecan APIRegister fail : " with its missing space, because log-based tooling may match on them.

A test should pin down the severity mapping rather than the screens. For each enum constant, `showLog` should emit at the same Android log priority, and pass the same filter threshold, as its former integer did. A message logged at `ERROR` must still appear under the strictest setting, and a `VERBOSE` one must be suppressed whenever 3 used to be. A compile-level check that no `showLog(int, …)` calls remain would catch any file missed in the sweep.